When a font ships only as a .gz archive and its unpacked target path does not exist yet, the render adapter silently falls back to the default typeface. Such a bundled font should be unpacked next to its archive and then actually used.

In the font-loading branch of RenderAdapter, if targetDir exists I load the font straight from it. Otherwise I only call FileCheckUtil.isValidGzip(file). That checks the archive but never unpacks it, so even a valid archive leads to INS.getFont(targetDir) on a path that still does not exist. The existing comment says this outright: the result is the default typeface through the private overload. The font is never used until something else happens to create the file.

I mean to replace the validity check with GzipUtils.gunzipFile(file). It unpacks the archive beside itself, into the path with ".gz" removed, and returns a boolean, so the existing if/else stays as it is. Unpacking a corrupt archive should fail and return false, which probably makes a separate validity check unneeded. That is why I am dropping FileCheckUtil and not calling both. I still need to confirm that the path gunzipFile writes to matches targetDir and what it does with a partial output when it fails. A test should cover three cases: a valid .gz with no target produces the extracted file and the real font, a corrupt archive takes the else branch, and an already-existing target skips unpacking.